Incoming Bluetooth connections are not deduplicated. The listen thread stores each accepted connection in the service's connection map under the sensor's MAC address, but the "already stored?" check looks the sensor up by its sensor ID. That check never matches, so every new connection from the same device replaces the stored entry. The check should use the same key the entry is stored under, here and in the per-port listen threads. The listener also has to keep working with the service's renamed adapter and data-store fields, without changing how it listens or fails.

The thread opens an RFCOMM server socket. Before GINGERBREAD_MR1 it uses the secure variant, after that the insecure one, both under "PWAccessP" and AppConfig.SERVICE_UUID. It can also start extra listeners: an iAP thread for sensor 17, and reflection-based sockets on stored ports for other sensors. Each accepted socket's remote address is looked up with getSensorByMac. For a known sensor, the code creates the server connection, sets the device name, and registers the connection in service.bleConnections. For sensors 1, 5, 7 and 8 it also saves the port it found and stores the sensor again.

The bug is the registration guard. The guard asks bleConnections.containsKey(sensor.getSensorId()), but the entry is then put under sensor.getMacAddress(). The map is keyed by MAC, so a sensor-ID lookup probably never matches, and the guard always passes. The "only if absent" logic does nothing, and each reconnect from the same device overwrites whatever connection was stored before. IncomingListenThread has the same mismatch in its own guard.

I'll change the guard to look up getMacAddress(), the key that is actually written. The other option is to store entries under the sensor ID instead. I don't want that: other code that reads bleConnections probably expects MAC keys, and the additionalThreads map in this class is already keyed by MAC. Keeping one key everywhere is the smaller and more consistent fix. I'll make the same change in IncomingListenThread so the two accept paths behave alike.

The behaviour now changes. With a real guard, a second connection from a MAC that already has an entry is no longer stored, so the map keeps the first one. I need to check how the service removes stale entries when a connection drops. If nothing removes them, a reconnecting device would keep pointing at a dead connection. That has to be confirmed in the service before I rely on this.

The other part is mechanical. The service's adapter and data store are now reached through ba and ds rather than bluetoothAdapter and database, so every use here has to follow. That covers the socket creation, the sensor 17 checks and the iAP thread setup. It also covers the reflective listenUsingRfcommOn lookup and invoke, getSensorByMac, the putSensor calls in the port-saving switch, and the two disable() calls on failure. The logic itself stays the same: a failure to create the main socket still stops listening and disables the adapter. In run(), the adapter is still disabled only when the exception happens while listening is still true. I'll leave the repeated getSensor2 calls alone rather than refactor them now, though a null sensor is still guarded only by the first check in each condition.

A test should accept two connections from the same MAC and assert that bleConnections holds exactly one entry, and that it is the first connection. It should also check that two different MACs produce two entries, and run the same scenarios through IncomingListenThread. A smaller check should confirm that a socket-creation failure still ends with the adapter disabled, so the rename doesn't quietly change that path.